The factory classes for the test interactors, including TestSummaryForInteractorFactory, declare their types with unclear names: the class implements dagger.a.d_2 and takes a javax.a.a_2<TestsRepository>. These factories should use the real Dagger and javax.inject types, dagger.internal.Factory and javax.inject.Provider, which callers and the injection graph actually use. The unclear names make the code hard to read and do not match the libraries. The fix should apply consistently across all sibling factories.

Today TestSummaryForInteractorFactory implements dagger.a.d_2. It stores a final javax.a.a_2<TestsRepository> repositoryProvider, which is assigned in the constructor without a null check. Its static a(...) asks EvdezoCrashReporter.getPatch for a patch, passing javax.a.a_2.class as the parameter type. If a patch exists and callSuper() is false, it applies the patch with the factory class as the target. Otherwise it constructs the factory. It is unclear what the odd type names refer to. The intent is plainly Dagger's Factory and javax.inject's Provider, so I am switching to those types here and in the sibling factories: TestDetail, TestDeleter, TestSummary, TestsByParams and TestProgress.

The getPatch call has to change together with the parameter type. The patch is looked up by the method's parameter classes. If it kept javax.a.a_2.class, it would no longer describe the real signature of a(Provider). I could have added a short import in this file, the way TestDeleterFactory does. Fully qualifying the names keeps the edit local and matches the style of the other factories. Two things still need a look elsewhere. The first is whether any registered patches are keyed on the old parameter class. The second is whether the a() and b() methods, and the repositoryProvider.a() call, line up with the real interfaces' method names. A test should check three things: the patch lookup matches the new signature, the static a(...) returns a factory wrapping the given provider, and a null provider fails only when b() runs.